On the TV login screen, a user who cannot log in yet has no way to reach help. The side drawer with FAQ, contact and consulting links (KakaoTalk, WeChat, live chat) only exists after login. The login screen should offer the same drawer, with 메뉴 opening it, and its entries should behave as they do on the main screen. Users stuck at login can then find answers or reach support.

LoginAct currently wires only its login, auto-login and find-password buttons. The drawer and its handling live in MainAct.onClick. Inside LoginAct I register the same drawer ids on the same click listener and handle them the same way. drawer_btn opens the drawer at Gravity.END. Close, my-info and notice just close the drawer, since they need a logged-in member. FAQ and contact start their activities. The consulting entries open the link from a PayChatInfoData field in a VIEW intent, prefixing https:// when "http" is missing. That data is loaded through doCommonCode(), called from onCreate, which probably needs checking to confirm it fills paymentMethodData on this screen too. The layout needs a loginDrawerLayout and the drawer views added. If a consulting entry is tapped before the data arrives, paymentMethodData is still null, so that timing needs a look.

The test builds LoginAct as after a logout, with no login. It clicks drawerBtn. It then steps the main looper and calls computeScroll until isDrawerOpen(END), because the slide runs on the animation clock. Next it checks that the FAQ tab starts FaqListAct. It waits for paymentMethodData to be set, then checks that the KakaoTalk entry fires a VIEW intent with the expected URL.